The Globus client code is full of small redundancies: casts to String that do nothing, a toString() call on a value that is already a String, and a Vector that is created only to be thrown away. Tidy these up so the code is easier to read and gives fewer compiler warnings, without changing behaviour.

In GlobusClient, the RSL string for each job is built from gramAttributes[i][j].toRSL().toString(). Since the result goes straight into a String array element, toRSL() already returns a String, so the extra toString() does nothing. The resourceManagerContact part casts computers.get(j) to String before concatenating it. Concatenation calls toString() on the element anyway, so for String elements the output is the same. The only difference is that a non-String element would no longer throw a ClassCastException. Further down, computers is initialised with new Vector() and then, probably, reassigned for each fractal before it is read, so that first allocation is wasted.

I drop the initialiser rather than move the declaration into the loop, to keep the change small. The risk is definite assignment: every path must assign computers before it is read, or the code will not compile. I need to check that in the loop body. The same cleanup belongs in DialogComputers and FrameSniffer, and Parser has unused local variables to remove. No behaviour should change, so the test is that the generated RSL strings stay byte-for-byte identical.